On the server setup's credentials page, the only button is Login. Pressing it tests the connection and, if the server answers "ok", saves the server as the active one and closes setup straight away. If the test fails, nothing visible happens. The user cannot check the connection first and then decide to commit. I want two steps instead: a Go button that only tests the entered URL and credentials, and a Login button that stays disabled until that test answers "ok" and then saves the server and finishes setup.

Right now StepContent.invoke draws a single "Button" labelled Action_Login, with loginFocus as its focus requester. Its click launches login() on scope. That builds a ServerConfig from a random UUID, the trimmed url, the username, the password and the allowSelfSigned flag. It then calls ConnectionTester.test, and only when ConnectionTester.status is "ok" does it call ServerRegistry.add and onDone(false). Testing and saving are welded into one action, so a failed test gives no next step and a passing one gives no pause.

ContentLambda already takes exactly the state this page holds: onSubmit, scope, loginFocus, context, the close callback, url, username, password and allowSelfSigned. The plan is to have StepContent build one ContentLambda with those fields and return whatever it draws, so the Go and Login buttons and their status handling live in one place. Re-implementing a second button and its enabled state here would copy that logic. The one mismatch is onDone's type. If it is already a FocusCallback I pass it through; otherwise I wrap it in a ContentCallback that forwards the argument. The result is force-unwrapped, because a compose function should always return something. With the old logic moved out, the R and UUID imports are no longer used here.

I still need to confirm that ContentLambda builds the server config the same way (trimmed URL, fresh id, the self-signed flag) and calls close with false, as the old code did. I also need to check what happens when a field is edited after an "ok" result; Login probably should not stay enabled on stale credentials. A test should pin down four things: Go never adds a server, Login stays disabled until status is "ok", Login adds the server and calls onDone exactly once, and a failed test leaves the page open.